The incoming and outgoing call screens (DialInActivity and DialOutActivity) each carry their own copy of the same in-call logic: the mute, speaker and camera buttons, the talk-time display, creating the video renderers and the floating local picture, choosing which name to show for the other party, and saving the call record when the screen closes. The copies have to be kept in step by hand, so a fix made in one screen can silently miss the other. I want one shared implementation used by both screens, with what the user sees and what gets stored unchanged.

Today DialInActivity holds callTimeText, muteButton, speakerButton, cameraButton and localVideoView as its own fields. Each button is wired in initViews: mute and speaker flip their softphone state for roomId and mirror it in setSelected, and camera flips its own selected state, calls openCamera, and shows or hides localVideoView. answer() creates the local and remote SurfaceViews, puts the remote one into videoLayout at full size, wraps the local one in a LocalVideoView, and sets the initial state: "00:00", speaker on only for video, mute mirrored, camera selected and visible only for video. The onDestroy path stamps a random UUID call id, sets the duration if answered, inserts or updates the log, creates a fresh record and broadcasts broadcast_action_update_calllogs. DialOutActivity repeats almost all of this for callee, including the same name-over-remark rule for the displayed name.

The cause is copy and paste between two activities whose copied parts only differ in the id used to address the call (roomId for incoming, callee for outgoing). So the shared piece should be a plain helper, CallControls, built from the activity and that id. It finds tv_call_time and the three buttons in the activity's layout and wires the listeners against the id it was given. I prefer this over a common base activity: the two screens already differ a lot in lifecycle (dialing, ringing, push, tones on the outgoing side), and a helper object keeps each activity's flow readable while removing only the duplicated parts.

In DialInActivity the helper must be created in initViews after setContentView, since the constructor looks the views up. The timer handler then calls showTalkTime, the headset broadcast hands the plugged flag to setHandphoneState, which has to keep today's rule of speaker on exactly when no headset is plugged in and the speaker button mirroring the result. answer() asks the helper to create the renderers into videoLayout, passes its localRenderer and remoteRenderer to setSurfaces before acceptToJoinRoom as now, and then lets the helper set the talk time, the local picture and the button states. Showing or hiding the camera button and videoLayout stays in the activity, because that is how this screen decides on video.

The display name moves into a static shownName(contact, fallback), with contact null when getContactsByFriend returns nothing; name wins, then remark, then the caller id. The record fields specific to the incoming screen (state 1, 9 or 3 with their status texts) stay in the activity; the common tail (call id, duration when answered, storing, new record, broadcast) moves into storeRecord(context, answered) so both screens save identically.

Edge cases: onDestroy runs for calls that were never answered, so localVideoView can still be null and the null check has to stay, now via controls.localVideoView. The camera listener uses localVideoView without a check; that matches today, where the in-call layout, and with it the button, is only shown after answer. The helper keeps package-private fields so the activities can reach the renderers and cameraButton without extra getters. Unused imports (TextUtils, SurfaceView, Button, LocalVideoView, UUID) go away.

A test should pin down shownName for a null contact, an empty name with a remark, and both empty; that a headset unplug turns the speaker on and selects the button; that an answered call stores state 1 with a duration while missed and declined calls store 3 and 9; and that after storing, a new record exists and the call-log update broadcast is sent, the same from both screens.